The video player screen loses track of which video it shows when the system recreates it, and its share actions fail silently. The video should survive recreation, and a failed share should at least leave a logged trace so the failures can be diagnosed.

Today both share methods in VideoShowPlay wrap building the intent and calling startActivity with a chooser inside a try block. Each catch block is empty, so any failure disappears without a trace. I will pass the exception to ExceptionLogger.log in both places. That keeps the current behaviour of not crashing while making the failures visible. Showing an error to the user would be a separate decision.

The screen knows its video through the "video_id" extra, held in videoId. Nothing writes it into the saved state, so recreation can lose it. I will override onSaveInstanceState, call super first, and store videoId under the same "video_id" key with putSerializable. Reusing that key keeps the saved bundle consistent with the launch intent. I still need to check whether onCreate reads savedInstanceState before the intent. A test should drive the activity through its controller, recreate it, and check that the same file is still loaded.